The test host that stands in for Android creates every service the app starts but never destroys one that stops, either through stopSelf or through stopService of its class. A service's shutdown work therefore never runs under test, so behaviour that depends on it, such as a printer connection that must be retried after a refused attempt, cannot be checked the way it happens on a phone. Tests also have to make a device's Pictures folder by hand. The host should destroy stopped services as Android does, and each fresh host should already have that folder.

Today follow() drains shadowOf(app).getNextStartedService(). For each intent with a component, it builds the service with Robolectric.buildService, calls create(), then startCommand(0, 1), and drops the controller. Nothing keeps the controller afterwards. So when the service calls stopSelf, or something calls stopService for its class, Robolectric only records the stop. onDestroy never runs. A service that tears down its state in onDestroy, a printer connection for instance, stays alive in a half-finished state, and the next start of the same class finds it stale. That probably explains why a print retried after a refused connection does not go through under test, even though it works on a device.

To fix this, the host has to keep the controllers it creates, in a list next to the activity stack. At each follow(), before it starts new services, it destroys the ones that have stopped. There are two signals. One is ShadowService.isStoppedBySelf() on the service instance. The other is the stopped-service intents, which I drain from getNextStoppedService() and match by class name against the class of each live service. I walk the list backwards so that removing an entry while iterating stays correct. Destroying before starting matters when a service stops and is started again in the same pass: the old instance goes first, then a new one is created. That matches Android's order and gives the retry a clean service.

I could call destroy right after startCommand for every service. That would be wrong, because some services keep working after onStartCommand, on a thread or through later commands, and Android only destroys them once they stop. Matching stopService by class name is coarse, since two live instances of one class would both be destroyed. The host creates a new controller for each start, so that is probably acceptable here. A stopped intent for a class with no live controller is simply ignored.

Separately, the fresh-process setup should create a "pictures" directory under the external storage directory. A device has one, and tests such as the bill QR/Code39 one currently make it by hand. File systems on devices ignore case, so the lowercase name is meant to serve code that asks for Pictures. The class comment should say that the host destroys a service that stops.

Tests should pin down the following. A printer whose first connection is refused shows "Error Connecting Printer." and then prints on a later Thermal Print once something listens on port 9100. The bill test should pass straight after firstRun with the settings as shipped, without its own mkdirs or database edit.